The IntimacyView's wave position, wave width and beat-scale state are locked inside the class. Code outside it cannot read or drive them, for example from another component or a test. These values should be readable and settable from outside, so the animation can be controlled and checked externally.

Right now waveX, waveWidth and beatScale are private vars on IntimacyView. beatScale defaults to -1f, which per its comment means no beat scaling, and in that case onDraw draws at full size. A pulse mechanism scales it from 1 to 0.9 and back every 2.5 s. Only the view itself can touch these, so anything that wants to drive the wave offset or the beat from outside has no access. The simplest way to open them up is to drop the private modifier so Kotlin generates public getters and setters. I considered dedicated setter methods, but they would add little here. I'm leaving waveAmplitude and intimacyValue private because nothing outside needs them yet.

Callers have to respect the -1 sentinel for beatScale. Setting a plain positive value changes the drawn scale, and setting -1 brings back the full-size drawing. The view probably needs an invalidate after an external write, and any callers outside the view still need a look to confirm they handle that. A test should set beatScale and waveX from outside and check they read back and affect drawing, including the -1 case.